The note view and its base activity carry redundant code: an empty-string prefix on the tracker view name, a cast on a list element, boolean comparisons with true, and the Integer.valueOf().toString() conversions. This is lint noise that hides real warnings. I want it cleaned up with no change in behaviour.

In aveNoteView, the tracker call builds its view name as "" + getClass().getSimpleName() + " - " + the localized title. The leading empty string adds nothing, because getSimpleName already returns a String. In the delete path, the item at currPos is cast to NoteModel before it goes to NoteUtil.removeFromList. That cast only makes sense if noteAdapter.getList() returns a raw or wider type, and the compiler will tell me whether it does. If the list is typed as List<NoteModel>, the cast is redundant and dropping it changes nothing. The call still runs before removeItem, as the comment there requires.

The same cleanup goes through AveActivity. Integer.valueOf(screen_id).toString() becomes String.valueOf(screen_id). isShowing() == true becomes isShowing(). I drop the pointless (ViewGroup) cast in the getParent() null checks and remove locals that are never read: listItemImg, and the languages list in setRadioTitleText. For titleText I use getContentText() directly instead of copying it with new String. That only differs if getContentText() returns null, where new String would throw, so I need to check that case. No new test is needed. The existing build and any note-deletion or screen-loading tests should pass unchanged.